The weather widget shows wind using the user's pressure unit, so the wind figure and its symbol come out wrong, for example as a pressure unit instead of km/h or mph. Wind should be shown in the speed unit the user picked in settings.

In WeatherWidget, the update code reads the temperature unit and the pressure unit from UserSettings. It then builds the wind text by passing pressureUnit to getCondition().getHourWind() and adds pressureUnit's symbol. Wind is a speed, so both the converted value and the label are wrong whenever the pressure unit is not a speed unit. I'll read getSpeedUnit() from UserSettings instead and use it for both the conversion and the symbol. I probably won't need pressure anywhere else in this method, so I'll replace the local rather than keep both. That the widget now reads the speed unit at all is probably why MainActivity's SettingsChangedEvent3 handler moves from uiController.refresh() to refreshUi(). I still need to check that refreshUi() also redraws this widget, so that a change to the speed setting shows up right away.

The no-data path only resets the icon and colour and refreshes services, so it stays as it is. A test should set each speed unit and check that the wind part of the "temperature, description, wind" text carries the converted value and that unit's symbol. It should also change the pressure setting and check that the wind text stays the same.